The `action` animator helper is meant to run its callback exactly once each time it starts, but the callback can fire more than once per start. Callers put side effects into animation sequences, so duplicate calls cause visible glitches. The callback should run exactly once per start.

Right now `action` builds a zero-duration `ValueAnimator.ofFloat(0f)` and calls the callback from an update listener. The comment assumes a zero-duration animator finishes on its first frame, so there is a single update. That assumption is weak. A `ValueAnimator` can push an update when it starts, when it reaches its end value, and when it is seeked or reversed, for example while inside an `AnimatorSet` or with the duration scale set to zero. Each of those updates calls the callback again.

Instead of trying to deduplicate updates with a flag, I'll hook the lifecycle. I'll attach an `AnimatorListenerAdapter` and run the action in `onAnimationStart`, which fires once per start. The animator's value is never used, so no update listener is needed. Start delay changes when the start callback fires, so that timing probably needs a look. A test should start the animator, alone and inside an `AnimatorSet` sequence, and assert the callback runs exactly once per start, in the right order relative to its siblings.